The scene dialog styles (SceneDialogStyle01 and SceneDialogStyle02) import an R class from a package that isn't the app's own. Every resource lookup is then spelled out with a fully qualified app R, and the dialog title is looked up through androidx.work's R. Two other views look up their scroll view through com.facebook.stetho's R. The dialogs and views should resolve all their ids, drawables and layouts from the app's own resources. That way they don't depend on library R classes that can change or disappear.

SceneDialogStyle01 imports com.baidu.scenery.R, yet almost nothing in it uses that import. Every findViewById call, the placeholder drawable passed to ImageLoadHelper.displayImage, and getLayoutId all write out com.file.android.filemanager.R by its full name. The one odd case is the title, which is found with androidx.work.R.id.title. That probably works only because an id named title gets merged into the shared id space. It ties the dialog to the WorkManager library's resources for no reason. SceneDialogStyle02 has the same pattern. AppCategoryPanel and AutoBackupFolderPickerView reach for scrollView through com.facebook.stetho.R, which is a debugging library.

The cleanest fix is to change the import to com.file.android.filemanager.R and then use plain R everywhere. That includes title and scrollView. I could instead leave the long qualified names and only change the title lookup. But the file would keep a misleading import and a mix of styles, and the next edit would likely copy the wrong one. I need to confirm that the app's own R actually defines title and scrollView. Probably the layouts declare them, but if an id exists only in a library, the plain reference won't compile and I'll have to add it. The numeric id values may shift, but lookups go by name at build time, so behaviour should stay the same.

SceneDialogTest also reads the title through androidx.work.R.id.title, so it needs the same switch to R.id.title. The test should still confirm that the style 01 dialog shows "Clean up" as its title. It should also check that switchWidget starts checked and that the button sends the switch state and dismisses. A similar check on style 02's title and both switches would be worthwhile too.